In DispatchRunnable, the case-1 branch refers to opaque player members (`g0_2`, `.a`, `Y()`, `w_2`, `.l`). The code that tells listeners the maximum seek-to-previous position changed should read in terms of the player's real API. That way it is clear which callback fires and with what value.

Right now branch 1 of DispatchRunnable casts `target` to `g0_2`, takes its `a` field as the player, reads a position from `Y()`, and wraps player and position in a `w_2` event. It then queues that event on `player.l` with id -1 and flushes straight away, so listeners get it during this run. What `Y()` returns and what `w_2` does are unclear from the names, and that hides the intent. I read the branch as reporting the max seek-to-previous position. I'll cast `target` straight to `ExoPlayerImpl` and read `maxSeekToPreviousPosition`. I'll build the event as a lambda `ListenerSet.Event` that calls `onMaxSeekToPreviousPositionChanged(positionMs)` and queue it on `player.listeners`. This is an inline lambda, not a separate event class.

The queue-then-flush ordering with id -1 stays as it is. Whoever posts this runnable with code 1 probably passes the wrapper object today. Those call sites need a look so they pass the `ExoPlayerImpl` itself, or the new cast fails. A test should check that, once the runnable runs, each registered `Player.Listener` gets `onMaxSeekToPreviousPositionChanged` exactly once, with the value the player reports.